When an info panel opens (a pressed tip, an item description, or a teaching hint), it can start partway through its text, carried over from whatever panel was shown before. Each panel should start at its first line. Separately, expired cut effects are not always cleaned up reliably.

In Rank, the three paths that open an info panel set infoType, infoImage and infoString but leave infoFromIndex alone. That value is probably the offset into the split text lines. So a panel inherits the scroll position of the previous one, and a shorter text may even start past its end. I'll reset infoFromIndex to 0 at each of these three entry points, next to the other info fields, and not in some shared place that might also reset it while the player is scrolling.

In the vCut update, each entry's age, array1[2], goes up, and once it reaches 4 the entry is removed inside that same loop, with a manual i-- to fix up the index. Removing while walking the vector, in a loop that also fills vert for Tools.addMeshImage, makes the index bookkeeping fragile: depending on direction, an element can be skipped or handled twice. I'll keep the age update in the existing loop. After it, a separate backward sweep removes every entry whose age is at least 4, and a backward walk needs no index adjustment. A test should check that two consecutive expired entries are both removed, and that opening a second info panel after scrolling the first shows its first line.